Click handling for the popup ad dialog, and for many other screens, goes through three differently named helper extensions (click, onClick, setOnClick) instead of the platform's own listener API. That is inconsistent and hard to follow. Every view should wire its clicks the same standard Android way, with taps still doing what they do today.

Right now, in PopupAdTask, the ad image and the close button get their handlers through the common click extension. It takes an AdDialogClickListener for ivAd and the bound reference dialog::dismiss for btnClose. Other screens do the same thing through onClick or setOnClick. I want one convention everywhere, so I'm switching to View.setOnClickListener directly and dropping each now-unused import. AdDialogClickListener can be passed straight in, but I still need to confirm it implements View.OnClickListener. dialog::dismiss can't be passed as-is, because the listener receives the clicked View. That one becomes a lambda that calls dialog.dismiss().

The main risk is behaviour those helpers may have added, such as debouncing against repeated taps. I still need to look at them before relying on a plain listener, since a fast double tap on the ad could otherwise fire twice. A test should pin down two things: tapping the ad image runs the ad action with the dialog, and tapping close dismisses the dialog. Touching outside the dialog or pressing back should still leave it open.